Every Robolectric test class repeats the same device setup and teardown, and the copies have already drifted. In the main activity tests, only one test readies the device, while every test closes it. The test that checks the scan button is hidden without a camera just assumes the device has no camera. Each test should start from a prepared device and have its screens closed afterwards, declared once per class. The no-camera test should state its own premise.

Today every test class but MainActivityTest writes its own @Before that calls TestDevice.prepare() and assigns the Application, and each has an @After that calls TestDevice.closeAll(). MainActivityTest has no @Before at all. Its launcher test calls prepare() inline, and scanButtonIsHiddenWithoutACamera starts MainActivity on whatever state Robolectric gives by default. TreeAndRedeemTest also stops an EventServer in the same @After that closes the device. I want TestDevice itself to be usable as a JUnit rule, by making it an ExternalResource whose before() calls prepare() and whose after() calls closeAll(). Each class then declares one @Rule field, so no class can forget either half. Because Robolectric sets up the application before the rule and the fields are built, app can become a final field. I keep prepare() and closeAll() public and static, since other helpers may still call them.

Once prepare() runs before every test, the camera test no longer runs on an untouched device. prepare() may well set up features, so I turn off FEATURE_CAMERA through the shadow PackageManager inside that test. Its premise is then explicit, whatever prepare() does. TreeAndRedeemTest keeps its own @After, now only for stopping the server. The rule's after() still runs for it, although I have not checked how it orders against that method. After the switch, the launcher test should still open every screen, and the scan button should still be GONE.